Saving a scanned item on the inventory screen writes only a row to the items table. No order line, no scan record for the session and no sync queue entry get written, so inventory scans never reach the server and never show in the session. The scans repository has a no-argument constructor and leaves every DAO null. A saved scan should go through the same full write path as ordinary scans.

Today ScanRepository has an empty constructor. recordDao, sessionItemDao, sessionDao, itemDao, orderItemDao, scanRecordDao and syncQueueDao all stay null unless whoever builds it fills them in. That works only because nothing real constructs it yet. The inventory view model's saveItem is about to build it and hand it to ScanSyncCoroutine, which writes the item, its order line, the scan record and the sync queue entry through these fields. The SuspendDispatchContinuation steps also use recordDao, sessionItemDao and sessionDao. So the repository has to be fully wired when it is built.

I'll make the constructor take the app database and pull each DAO from it. That beats having every caller set the public fields by hand, which is error-prone and easy to leave half done. scanRecordDao and recordDao must be the same instance, because the record write and the session steps should hit one DAO. I'll also check that the database exposes scanSessionItemDao, sessionDao and orderItemDao under those names. Any other code that uses the no-argument constructor still needs a look. A test should save an inventory scan and check four things: the items, order_item, scan_record and sync queue rows all exist, and a repeat is flagged as a duplicate.